Constructing a Store crashes with a NumberFormatException when store_latitude or store_longitude holds an empty or non-numeric string. A bad coordinate in the data should not stop the store from loading. Those coordinates should fall back to 0.0, as they already do when the fields are missing.

Right now the Store constructor parses latitude and longitude with Double.parseDouble on the result of readStringOrDefault, which uses "0.0" as the default. That default only applies when the property is absent. If the JSON has an empty string or any other text that isn't a number, parseDouble throws, and the whole constructor fails over one bad coordinate. I want a missing value and an unparseable value to behave the same way and yield 0.0.

I'll add a small private readDouble helper. It keeps the existing readStringOrDefault call with the "0.0" default, wraps the parse in a try/catch for NumberFormatException, and returns 0.0 on failure. Putting the logic in one helper beats repeating the try/catch inline for each field. I'll also update the comment above the two assignments to describe the new behavior. I don't see any other place in this file that needs to change.

Tests should cover four cases for each coordinate: absent gives 0.0, empty string gives 0.0, garbage such as "abc" gives 0.0, and a valid string such as "12.5" parses correctly. The constructor must not throw in any of them. One thing to check is what JsonTool.getString returns for a JSON null or for a value stored as a number, because a null string passed to parseDouble would throw a NullPointerException, and the catch does not handle that.